The "On sale right now" band on the market screen no longer fits the shared code it depends on. The vintage model, the base context, the band list adapter, the band base class's listener field, the explore task's entry point and the adapter's price-display flag have all been moved or renamed, and the sibling bands (top picks, wine type, best style) are being updated to match. This band needs the same update so it builds again. It should show the same title, icon, on-sale vintages, sorting, reviews and prices as it does today.

Today OnSaleBand takes a fragment manager typed as g.m.a.g_2, an unclear name, and loads its badge icon through g.b.b.a.a.c, which is just as unclear. It builds a VintagePriceAdapter from the activity, the fragment manager, a literal "On sale right now" title, the analytics source and the filter. In load() it stores the listener in loadListener and calls wineExploreTask.run() on the calling thread. It filters out cart vintages, then sets bandType, isSorted, showReviews, showDeals, focusId and priceTier on the adapter. Several of those touch points refer to a name that the shared code is changing underneath it.

I'll follow the pattern the sibling bands use. The Vintage import moves to com.android.soltator.databasemanager.vivinomodels, and BaseContext comes from ui.sections. The constructor takes androidx.fragment.app.FragmentManager, the same type TopPicksBand, WineTypeBand and BestStyleBand now take, so callers can pass one fragment manager to every band. For the icon I'll call AppCompatResources.getDrawable with the same drawable resource, which is the standard way to load a vector drawable on a view. I could try to keep the old price adapter alive instead, but the siblings all switch to BandVintageAdapter with the argument order (activity, fragmentManager, filter, analyticsSource). Using the same order here keeps every band's createAdapter() the same. Note that the analytics source and the filter swap places, so I have to line the arguments up carefully.

The new adapter's constructor takes no title, so the literal "On sale right now" no longer reaches the adapter that way. The band title still comes from R.string.on_sale_right_now, and bandType is still set to "On sale right now" in load(). Tracking that keys off bandType should therefore still see the same value, though I should check whether the old adapter used its title argument for anything else. The listener field in the base class is now callback, so load() assigns there. The explore task is driven through onRun(). The existing comment says load() runs the request on the calling thread and must not be called on the UI thread. I need to confirm that onRun() is still synchronous, or that comment becomes wrong. The adapter flag I set becomes showPrices in place of showDeals. I should check that it means "show prices for on-sale items" and not something narrower.

The filtering order stays as it is. Cart vintages are removed before the empty check, so a result made up only of cart items still counts as empty. canceled is still reset at the start of load(), so a reload can report its result. The rest of the file, such as onSaleHolder.ratedImage hidden and nested scrolling disabled, needs no change. Callers that construct OnSaleBand will need to pass the androidx FragmentManager, and those call sites still need a look.

A test should build the band with an androidx FragmentManager and check that createAdapter() returns a BandVintageAdapter. It should call load() off the main thread with a stubbed explore result and confirm that the listener is stored in callback. It should also confirm the adapter ends up with bandType "On sale right now", isSorted, showReviews and showPrices set, focusId equal to the wine id, and cart vintages filtered out. Finally, a result that contains only cart items should be reported as empty.